The SDK's listener callbacks have had their parameters renamed. App overrides still use the old Hungarian-style or misleading names, such as nReverse, nOfline, strDeviceId or length, which no longer say what the values mean. The overrides should match the SDK's parameter names so readers are not misled about what each argument carries.

In the OTA screen's listener, onStopFirmwareUpdateRsp takes its second argument as nReverse. It passes it to super, logs it, and probably puts it into a Bundle next to nResult for the handler. The code runs fine, so this is naming only. The base callback's parameter is now reverse, and other overrides are moving off the n-prefix too. Examples are onPtzCtrlRsp to result and reserve, and onDevVersionRsp to mainVer and subVer. A few old names also described the wrong thing, such as onDevStatisticsRsp's nOfline and the DD calling callbacks' device-id/sdp names. Those now take reqType, inCount, outCount and result, reason.

I rename only the Java parameters and their uses. Log text and Bundle keys like "nResult" and "nReserse" stay as they are, because handlers read those keys and changing them would break message passing. Nothing changes at runtime, so a compile check is the main test. I should also check the handler here still reads the same Bundle keys.